The rank-list data source names its five String parameters token, ver, broadId, type and lang. The contract and the presenter use two other sets of names for the same slots, and none of them says what the values really are. All five are Strings, so the compiler cannot catch a mix-up. Callers can easily pass values in the wrong slot. The names should describe the request fields: refer, cid, refer1, time and sign. The request itself must stay the same.

Today fetchRankList and fetchRankListByPeriod take token, ver, broadId, type and lang. Each forwards them in that order to ApiClient, in getRankData or getRankWeekData. They go after the cache-control header and before appVersionCode and deviceId. The contract interface calls the same slots last_updated, ts_crc_hex, platform, channel and anchor_id. The presenter calls them random, tmpl, token, u and appKey, and passes its fourth and fifth arguments to the model in swapped order. Three naming schemes for one positional list is what makes the data flow unreadable. Since everything is a String, a wrong order only shows up as a bad request.

I rename the data-source parameters to refer, cid, refer1, time and sign, and I keep their positions exactly as they are. I do not reorder the arguments to ApiClient, because ApiClient matches them by position and changing the order would change what is sent. Both methods keep the same shape, and both still map a RankBean to its list. The contract's model methods must use the same names in the same order. The presenter's abstract methods use refer, cid, refer1, sign and time, with the last two swapped. The presenter therefore has to hand time before sign to the model.

A test should capture the arguments that reach getRankData and getRankWeekData. It should check that each value lands in the same slot as before, and that both methods behave identically. The Danmu and Boutique paths get the same kind of cleanup.